In the post detail loading code, the local variables holding the three business-hours lists are named sunday, monday and tuesday. They actually hold weekday, Saturday and holiday hours, and a comment has to warn readers about this. The names should say what each list holds, so the code can be read and changed without mixing up the schedules.

PostDetailLoadCoroutine pulls weekdayBusinessHours, saturdayBusinessHours and holidayBusinessHours out of post.collectionDiaInfo into locals called sunday, monday and tuesday. Beyond the assignments themselves, the only thing linking each name to its real content is a comment that says the names are wrong. It then takes the largest of the three sizes as toCheck, pads each list with model.fillToCount, and builds a PostCollectionDiaDomainModel from the padded lists in the order weekday, Saturday, holiday. The logic is correct, but the names invite mistakes, such as handing the "sunday" list to a slot meant for real Sunday data.

I plan to rename the locals to weekdayHours, saturdayHours and holidayHours to match the source properties. With the names fixed, the apologetic comment has no purpose and goes. I keep the toCheck comment, since it still explains the sizing. Fixing the comment alone would leave the trap in place. The change is purely local. Argument order, the maxOf computation, the fillToCount calls and the 1047551 argument all stay the same, so behaviour does not change. An existing or new test should only confirm that the three padded lists still land in the weekday, Saturday and holiday slots in that order.